The shared session object holds the state for combo items under names that say nothing about what they are. The combo's menu item sits in `selectedItem`, its cart entry in `lastCartItem`, and the chosen option value in `checkoutState`. A few unrelated fields are misnamed too. The server's UTC time is kept in `lastErrorMessage`, and a suspended analytics event key is kept in `pendingMessage`. Anyone reading the order-details screen or the option fragment has to trace each field back to learn what it holds. I want these session fields and their accessors to carry names that match their contents, with no change in behaviour.

The order-details activity runs in two modes. When `isComboItem` is false it reads `getCurrentItem()` and `getCurrentCartItem()`. When the activity launches a second instance of itself for a combo option, that instance instead reads `getSelectedItem()`, `getLastCartItem()` and `getCheckoutState()`. The fragment fills these three together whenever a combo option value is selected or deselected. It stores the option value, that value's `combo_cart_order_item`, and the combo's `MenuItem2`. So all three are really "the combo being customised". Their names suggest a general selection, the most recent cart entry and some checkout progress, and that misleads anyone who touches checkout or cart code.

I am renaming them to `comboMenuItem`, `comboCartItem` and `comboOptionValue`, with matching getters and setters in the mediator. I considered wrapping the three in a small combo-context object, since they are always set as a group. That would change the fragment's logic and the activity's null handling, though, and this work is meant to be purely a naming cleanup, so plain renames keep the risk low. While I am in the mediator I am also fixing `lastErrorMessage`. Its only writer shown is `CafeteriaLookup.setSystemTime`, which stores a UTC datetime there, and the logout reset clears it, so it becomes `serverUtcTime`. Likewise `pendingMessage` holds the namekey of the analytics event that was running when the app went to the background. `restoreSession` and `checkInactivity` use it that way, and the mediator's own comment already says so, so it becomes `suspendedEventKey`.

In the activity, every combo-mode read changes. That covers the item and cart-item getters and the `isSelected` toggles, both when confirming and on back-press. It also covers the running-price seed from `menu_item_option_value.price`, and the nesting guard that rejects a combo cart item which itself contains a combo option group. I am renaming the local `lastCart` to `comboCartItem` and updating the comment that describes the recursive launch. Because these are public fields, the compiler catches direct accesses. Still, I need a project-wide search for the old field and accessor names, including any reflective or string-based uses, before I am confident nothing else reads them.

No behaviour should change. A useful test opens a combo option and checks three things: the child screen shows the combo item, the price starts from the option value's price, and confirming sets `isSelected` while backing out clears it. It should also confirm that the nested-combo error still fires. Separately, after a system-time broadcast `serverUtcTime` should hold the datetime, and a background-then-foreground cycle should restart tracking of the suspended event.